The photo picker request from MainActivity has no named profile value for the picker's default setting, so there is nothing clear to refer to. I want a distinct default profile value that the request can pass. I also want the restart-scope handling to compile against the current type returned by endRestartGroup.

The ProfileKind class holds a run of static instances, each built from a byte, running up to kindQ at 17. None of them names the photo picker's default setting that MainActivity passes in its picker request. I plan to add a documented DEFAULT instance using the next free byte, 18. That keeps it apart from the existing kinds and fits the existing constructor, so no new code path is needed. What I still need to check is whether any code switches over the kind byte or relies on a fixed count. If so, 18 could fall into a default branch there, and that needs a look.

Separately, the composable body stores the result of composer.endRestartGroup() in an EventHandle variable. Across the project, that call site's type is moving to k13. Other files change their restart-scope locals the same way and keep assigning the restart lambda into it when it is non-null. So I update the local here to k13, keep the null check, and keep the ComposeLambda2 listener assignment. A test should check that DEFAULT carries kind 18, that it differs from kindQ, and that recomposition still restarts through the listener.